The payment-option radio buttons in the order flow set activity fields named appTagMode and sysUserMode, names that no longer describe what rb_1 and rb_2 select (WeChat and the user's own data). The mode flags should be renamed to match these options, which makes the listener and its activity easier to read and maintain.

Today OrderPayCheckedListener switches on the checked id and sets three booleans on the activity so that exactly one is true. rb_1 sets appTagMode, rb_2 sets sysUserMode, and rb_3 sets orderOnlyMode. The first two names are misleading for what those buttons stand for. I want the fields called weChatMode and myDataMode, and I keep orderOnlyMode as it is. This is a straight rename. The mutual-exclusion logic and the case-to-flag mapping stay exactly the same.

A rename only holds if every reference moves with it. The field declarations in the activity have to change, and so does every place that reads these flags, probably when the order is submitted or a payment path is chosen. I need to look for other listeners or layouts that touch the old names. A test should check that each radio id leaves exactly one of weChatMode, myDataMode and orderOnlyMode true, with the same mapping as before.